The click handler in MyUploadFragment uses a meaningless local name, video2List, for the one-item list it passes to the vertical player. The related fragments have similarly opaque names. I want descriptive names so the click paths read clearly, with no change in what happens on a click.

When an uploaded item with videoType 2 is tapped, the handler builds a one-element ArrayList of Video. It takes that item from the LocalVideo in itemView's tag and hands it to PageNavigator.openVerticalVideosWithListener with position 0 and count 1. The local is called video2List, which says nothing useful and sits awkwardly next to the outer video variable. I am renaming it to videos. That matches what getVideoList in HomeLittleVideoFragment already calls its list, and it fits the wider sweep that replaces names like v, c, obj and v2 with descriptive ones.

This is a pure local rename. The list contents, the arguments to openVerticalVideosWithListener and the else branch that opens the detail page stay exactly as they are. The compiler is the real check here. A test of this click path should still confirm that videoType 2 opens the vertical player with a single-item list and that other types go to the detail page.